The distance-delta arrows on the compass actionbar are coloured from the hunter's point of view: red when the target gets further, green when it gets closer. Colours should read from the runner's side by default, and hunters should still see green on closer. With reversal on, a hunter should keep the true arrow direction and only swap the colour.

Right now the defaults are `furtherFormat = "<red>▲{delta}"` and `closerFormat = "<green>▼{delta}"`, and `reverseOnHunter` is false. In CompassReadout, turning on reverse-on-hunter flips the `further` boolean and picks the whole other format. So a hunter getting closer is shown ▲ instead of ▼, which is misleading. I'll swap the default colours so further is green and closer is red, matching the runner's view. I'll also make `reverseOnHunter` default to true, so hunters still get green on closer. That matches the comment "Hunters see green on closer."

The readout has to change along with this. When the reversal applies, it should keep the current format's arrow and body and take only the leading colour and style tags from the other format. Those are the `<...>` tags at the start, matched with a lookingAt pattern. This works as long as admins start their formats with tags. A format with no leading tags just gets the other format's leading tags put in front of it.

The existing HOLD test, which set reverse-on-hunter on its own and expected ▼5, now has to expect ▲5. A new test should check three things. A hunter getting closer sees `<green>▼`. A hunter whose target moves further sees `<red>▲`. With the reversal turned off, the hunter sees `<red>▼`.